The Realm repository still hands out its query streams as a home-grown reactive list type, while the rest of the app now works with RxJava 2. Callers such as the course, subscription and action code want to chain the usual RxJava operators (map, filter, flatMap) directly onto what the repository returns, and they already call the shared query helpers by their cached-by-key names. The repository's public load methods and its per-type caches should expose RxJava Flowables, so these callers compile and work. Caching and the empty-id behaviour must stay as they are.

Every public load method in RealmRepository returns a ReactiveList: loadActionList, loadAction, the user-study loaders, loadChapterList, loadChapter, loadChat, loadClientData, loadOtherUser, loadUser, loadTask and the engagement and subscription loaders. All of the cache maps hold ReactiveList values, keyed first by a string id and then by an integer. The work is handed to RealmQueries helpers named observeResults, observeOptional, observeSortedResults and observeObject. loadChapter and loadOtherUser short-circuit an empty id with ReactiveList.just of an empty ValueHolder.

The trouble is at the call sites. ReactiveStep now chains flatMap onto loadUser and map onto the result of RealmQueries.cachedValueByKey, reading repository.postCountCache along the way. DeferredCallable calls filter on cachedValueByKey over userSubscriptionDataCache. Those are RxJava Flowable operators, and they use the helper names cachedValueByKey and friends. So the repository has to speak Flowable, and it has to call the helpers by those names. Otherwise neither side type-checks against the other.

I'm changing the return types and the cache value types to io.reactivex.Flowable, and the import along with them. Each helper call moves to its counterpart. Lists by key go to cachedRealmListByKey, optional values to cachedValueByKey, and the sorted chapter list to cachedRealmList, which keeps the "order" field and the sortOrder argument. Single objects go to cachedObjectByKey. The empty-id shortcut becomes Flowable.just of an empty ValueHolder. I could wrap each Flowable back into a ReactiveList, or keep the old names as aliases, but then every caller would have to convert at its own boundary. The cache maps are public and other code reads them directly, so their value type has to be Flowable too. The signatures of the RealmQueries helpers probably still need a look, to confirm they accept these Flowable-typed maps.

One caller needs the current user under the name observeUser. I'm adding it as a thin method that just calls loadUser. That way it uses the same constant empty cache id in userCache, and the two names never set up separate Realm subscriptions.

Everything around the types stays as it is. Cache ids are still built from the same arguments, some with CompositeIds.compose. Action lists key on compose(chapterId, null). User-study lists key on compose(userId, chapterId), so the no-chapter variant keeps its own entry. loadUserStudyByIds keys on all three of actionId, userId and once. loadTask still leaves taskType out of its cache id, so two task types for the same subscription and action still share one entry; the doc comment says so and I'm not changing it here. loadUserSubscription still doesn't short-circuit an empty id, unlike loadChapter. Client data and user keep their constant empty-string ids. Callers that still import the old reactive list type or call its operators will need updating as well, and other files are being touched alongside this one.

Tests should pin down a few things. An empty or null id passed to loadChapter or loadOtherUser emits exactly one empty holder, completes, and leaves chapterCache and otherUserCache alone. Two calls with the same key land on the same cache entry, including observeUser and loadUser sharing userCache. loadChapterList emits chapters in the requested sort order. And the returned Flowables work with map, filter and flatMap the way the subscription and post-count callers use them.